Automatic combining and merging breaks when a merge rule enables positive/negative merging but never sets the second-merge option. Such a rule should just work: a positive line and a negative line of the same goods in one bill should end up as a single group with the netted amount. The original bill number stored on a bill should also survive the sales-bill grouping path, so that grouped results still show which bill a red bill came from. Both gaps need regression tests.

In AbstractMergeAdapter, when the negative rule is anything other than positive_negative_not_merge, the code branches on `billMergerRuleDTO.getSecondMergeFlag()` directly. BillMergeAdapter does the same when the auto-merge flag is on. If the rule DTO leaves that flag null, which probably happens when the config list has a nagertiveRule entry but no second-merge entry, unboxing it in the `if` throws. I'll guard both places with `Boolean.TRUE.equals(...)` so an absent flag means no second pass. I prefer that to making the parser default the flag to false, because other callers may build the DTO themselves. Nearby null-prone spots get similar care: a missing fieldGroupIndex fails with a clear IllegalArgumentException rather than a null unbox, the invoice-type bounds are checked with CommonTools.isEmpty instead of only null, and the rollback in ProcessMakeOutInvoiceAdapter tolerates a null group list.

The second gap is the origin bill number. OrdSalesbillVoMapperImpl copies salesbill fields onto BillMain but skips originSalesbillNo, so I'll map it to originBillNo. The grouping path in the test goes the other way, from a stored BillMain to the group's OrdSalesbillVO. That direction probably needs a matching mapping too, and I still need to check it.

For tests in MergeAdaptersTest, one new case builds one bill with a "pen" line at 113.00 and another at -13.00. It uses the standard config plus only a nagertiveRule of positive_negative_merge, calls autoCombAndMerge, and checks that the call returns null, yields exactly one group, and gives the pen line 100.00 with tax. The existing salesBillGroup test sets originBillNo "SB-0" on bill 1 before the call and asserts the auto-merge group's VO carries "SB-0" as originSalesbillNo.